PhotoPickerFragment loses its configuration (maximum selection count, whether GIFs are shown, grid column count) when Android recreates it, for example after a rotation or process death. It then falls back to defaults. The settings given at creation should survive recreation so the picker keeps behaving as the caller asked.

Today the static factory builds the fragment and writes maxCount, showGif and column straight into instance fields. That works on first display, but when the system tears down and rebuilds the fragment it calls the no-arg constructor. Those fields then come back with whatever defaults they are declared with, and the caller's configuration is gone. The standard fix is to put the values into an arguments Bundle through setArguments, because the framework saves and restores it along with the fragment.

I'll keep the direct field assignments in the factory so nothing changes for code that reads the fields before onCreate. Then in onCreate I read the arguments back. I use the current field values as fallbacks, so a missing key or null arguments leaves the defaults intact. The key names have to match exactly between writing and reading. A test should recreate the fragment, for instance through rotation or a FragmentScenario recreate, and check that maxCount, showGif and column keep their passed values.